The client-side renderer registration for our block entities casts every registered type to the raw BlockEntityType before passing it to the event, and carries a comment justifying the cast. That raw cast throws away the generic link between each block entity type and its renderer, produces unchecked warnings, and would let a mismatched renderer compile silently. I want the eleven renderers (ink machine parts, tap, statue, doors, cardboard Bendy, sign, projector, belt transmission, gears mechanism) registered with proper generic typing, so the compiler checks each pairing, with no change to which renderer goes with which block.

Right now registerRenderers in ClientListener handles EntityRenderersEvent.RegisterRenderers. For each of eleven entries in BendyAndTheCraftMachineModBlockEntities it calls .get() on the registry object and casts the result to the raw BlockEntityType. Then it hands that to event.registerBlockEntityRenderer with a constructor reference for the matching TileRenderer class. The comment above the calls says the raw cast exists so the constructor reference can pass without matching generic parameters. The method is annotated OnlyIn(Dist.CLIENT) and SubscribeEvent, and both stay as they are.

The raw cast is the problem. registerBlockEntityRenderer is generic: it ties the block entity type parameter to the renderer provider's type parameter. With a raw argument, javac skips that inference and reports an unchecked call. If someone later pairs a renderer with the wrong block entity type, it still compiles, and the failure only shows up at render time as a ClassCastException. The cast only makes sense if the generics don't line up. If each registry object is declared with its concrete block entity class, and each renderer's constructor takes the provider context and extends the right renderer type for that entity, then the types line up and no cast is needed.

So I'll drop the casts and pass each .get() result straight in. The BlockEntityType import then has no users and should go. I'll shorten the comment to the part that still holds: each .get() needs its type registered already. I'm keeping the eleven explicit calls in the same order with the same renderer pairings, so nothing changes in behavior. I considered a loop or a helper over a list of pairs, but that would need wildcards or its own unchecked cast, which brings back the same problem in a different place.

The risk is compilation. I still need to check that every field in BendyAndTheCraftMachineModBlockEntities is declared with a specific block entity class, not a wildcard. I also need to check that each renderer constructor has the signature BlockEntityRendererProvider expects, taking the provider context. These renderers are probably GeckoLib-style classes parameterized on their tile entity. If any one is declared against a different entity class than its registry entry, the uncast call won't compile. That is exactly the check I want, but it may mean fixing a renderer's type parameter or a registry declaration. Oddly spelled names like TAP_INK_MACNHINE and TapInkMacnhineTileRenderer stay as they are, since other code probably refers to them.

The comment about registration order still holds. This event fires after registries are populated, and the change doesn't affect timing, because .get() is still called inside the handler and not at class load.

For verification, the useful check is compile-time: the file should build with no unchecked warnings from these calls. A swapped pairing, such as giving the JDS_SIGN type the projector renderer, should fail to compile. At runtime, a client launch should show each of the eleven blocks with its animated model, and no renderer-missing or cast errors in the log when the blocks load into a world.